The units list adapter for a book's details screen doesn't build. Its imports point at an old package for the download-status and annotations helpers, and its view holder's binding annotations name no view ids. Without the fix, book details can't show a term's units, their buy buttons, or each unit's nested books list.

Right now UnitsListAdabter imports BookAnnotationsListener and DownloadStatusChecker from a download.status package. Those helpers now live in shared.state, and the sibling LessonSectionsListAdabter is moving to that package too. The four fields in UnitsListAdabterViewHolder carry a bare @BindView with no id, so the binder can't know which views to look up. The generated binding already expects R.id.section_name, R.id.buy_unit_btn, R.id.section_name_parent and R.id.books_recycle_view, so I'll give each annotation exactly those ids. I'm not renaming the fields to match the layout.

buy_unit has to stay on buy_unit_btn, because a comment in the binding says confirmPurchase looks up that same id in the unit row. Both must stay in step. If the adapter implements the listener, its overrides probably need the renamed callbacks (onContentReady, onDownloadStarted), like the lessons adapter. That still needs a look. A Robolectric test should open a book and check both terms' tabs. It should also check that buy_unit_btn is visible only on unpaid units and that each row's books_recycle_view holds its lessons.